The annotation utility helper in uiextensions.utils has a meaningless name, and so do its methods. Call sites read like a_2.b() + 3, so anyone reading the modify, delete, resize and text-edit callbacks cannot tell what value pads the repaint rect. The Javadoc and comments repeat the cryptic name. I want the helper and its members to have descriptive names that say what they return or check. Callers and comments should read clearly, and repaint behaviour must stay exactly the same.

In ModifyPropsCallback, the modify task's completion converts the annotation's current rect and the constructor's bounds to view space. It grows each of them by a_2.b() + 3 per side with a negative inset and repaints both. The class Javadoc and the inline example ("a_2.b() of 5 grows each side by 8") also refer to a_2.b(). Nothing here is broken. The problem is that a_2.b() says nothing. It is the selection margin that TypewriterAnnotHandler also stores in its margin field.

I am renaming the helper to AnnotHelper and the method to selectionMargin(). Wrapping the call in a local constant per file would only hide the unclear name in one more place. The other static members used in TypewriterAnnotHandler get descriptive names as well: the dash effect becomes selectionDash(), the readonly and locked checks become isReadOnly() and isLocked(), the current-annot comparison becomes isCurrent(), the same-annot check becomes isSameAnnot(), and the type cast becomes asType(). There is one overload trap. a_2.b() with no arguments and a_2.b(docManager.getCurrentAnnot(), annot) share a name but do different things, so I have to map each call site by its signature, not by text. The same applies to a_2.a(), a_2.a(context) and the two-argument a_2.a forms.

Every caller changes together with this file: the resize, text-edit and both delete callbacks, the typewriter handler, and probably more. The fully qualified references and the imports both need updating. The + 3 and + 10 paddings stay unchanged, and so does the order of convert, inset and repaint. A test should check that a rect grown with a margin of 5 gains 8 per side here and 15 per side in the resize and text-edit paths.